In the line-gap check, the boolean parameter is called `allowExceptions`. In practice it means the opposite: when it is true, the check throws an AssertionError if two neighbouring lines fall in different sections. Callers and readers misunderstand what passing true does. The parameter should be named after what it enforces, with behaviour left unchanged.

Today `checkGaps` takes `allowExceptions` and reads it once. Its only use is in the gap loop. There it is combined with `!assertionsOff` and `!isBound`, where `isBound` is whether the current line's section equals the next line's section. When all three hold, the method throws `AssertionError`. So true does not "allow" exceptions in any lenient sense. It demands that consecutive lines share a section and fails otherwise. `refresh` passes the same flag straight through, so its signature carries the same misleading name.

I'm renaming the parameter to `requireSameSection` in both `checkGaps` and `refresh`, and at the one place it is read. A bigger fix, such as inverting the flag or splitting it into two methods, would alter every caller's meaning and risk flipping behaviour silently. A rename keeps the logic and the `assertionsOff` gate exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. Any call sites or docs that describe the argument as "allow exceptions" still need a look and a wording fix. No new test is required, but the existing ones should still show a cross-section gap throwing only when the flag is true and assertions are on.